The task that sends a new guest-book wish names its request URL and JSON result after "invitation", though it posts a wish to the guest-book insert endpoint. That misleading naming, likely copied from the invitation code, makes the code harder to follow. The names should describe what the task actually does, with behaviour unchanged.

In SendNewGuestWishAsyncTask the background work builds wedding_id, user_id and the comment from params[0]. It posts them to the InsertNewGuestBook.php endpoint, logs the returned JSON and reads its "success" field. The endpoint string lives in url_invitation and the response in invitationJsonObject. Both names probably survive from a copied invitation task. Anyone reading this would reasonably assume it talks to an invitation service, which it does not.

I rename them to url_new_wish and wishJsonObject and update every use inside the try block: the makeHttpRequest call, the Log.d call and the getInt("success") read. The URL, HTTP method, parameters and the success == 1 branch stay exactly as they are. The names are local variables, so nothing outside this method depends on them. Another async task, SendNewEventAsyncTask, carries the same leftover naming and gets matching renames. Since behaviour is unchanged, the check is that it compiles and the wish still posts and reports success as before.